When an activity built on BaseActivity is finishing or being destroyed, a showing progress dialog, message dialog or mini progress dialog is never dismissed. The window is left attached to a dead activity, which probably causes leaked-window errors. All dialogs should be closed on destroy, while the progress dialog still comes back after rotation.

Right now onDismissProgressDialog calls dismiss only when the activity is not finishing. So once an activity starts finishing, a showing progress dialog stays up even though the references are cleared. On top of that, onDestroy does nothing with dialogs during a configuration change, and it never touches messageDialog or miniProgressDialog at all. Any of those can still be attached to the window when the activity goes away. The isFinishing guard was probably meant to avoid dismissing against a dying window, but dismissing before super.onDestroy is the right time to do it.

I'll drop the isFinishing check so the dialog is dismissed whenever it is showing. In onDestroy, the non-config-change path keeps calling onDismissProgressDialog. During a configuration change I only dismiss the progress dialog window and leave the fields alone, because I don't want to clear state that onRestoreInstanceState relies on to re-show it. The message and mini progress dialogs get dismissed unconditionally. A test should destroy the activity with each dialog showing and check that none stays attached, and that after a rotation the progress dialog appears again.